The performers screen does not build against the project's real dependencies. Its presenter-binding annotation, its list divider builder and the type of its search-query callback all use short names such as `d_2`, `b_2.a_2` and `com.c.b.c.d_2`. These do not match the public APIs of the Nucleus, flexible-divider and RxBinding libraries the app depends on. The same problem runs through the sibling list fragments.

The fragment should use those libraries' real API and keep its current behaviour:
- the same presenter,
- the same divider colour and margins,
- the same first-search swallowing.

The aim is that it compiles and can be maintained.

Right now `PerformersFragment` is annotated with `@d_2(a = PerformersPresenter.class)`. It builds its item decoration through `b_2.a_2(getActivity())`, with two overloaded `.a(...)` calls and a final `.b()`. Its `filterByQuery` override takes a `com.c.b.c.d_2`. Where these names come from is unclear. They are not the public API of the libraries the app uses, so the fragment can't compile or be read with confidence. I want each one mapped to what it really is:
- Nucleus's presenter annotation.
- The flexible-divider library's `HorizontalDividerItemDecoration.Builder`, with `color`, `marginResId` and `build`.
- RxBinding's `SearchViewQueryTextEvent`.

The overloads need care. The single-argument `.a` takes the colour from `getTextColor1(14)`. The two-argument `.a` takes `R.dimen` identifiers, so it must become `marginResId` and not a pixel-margin setter. Otherwise the `divider_margin_photo` and `divider_margin` resources would be read as raw pixel values. Some sibling fragments go through other wrapper names, `DividerDecoration` and `ListDividerDecoration`. Rather than keep any wrapper layer, I'd point all of them at the one library builder so the list screens stay consistent.

The `filterByQuery` parameter has to match the signature in `BaseSearchNucleusFragment`, which probably needs the same type change. That still needs a look. `SessionsFragment`, `TracksFragment`, `InfoFragment`, `MessagesFragment` and `ChatReplyFragment` get matching fixes. A few of their `@BindView` fields lack ids and need them.

The `notRunSearch` logic itself stays as it is. Tests should check three things: the project compiles, the presenter is created for the fragment, and the divider draws with the expected colour and resource margins. They should also confirm that the first query after the view is created is still swallowed and later ones reach the presenter.